The shared one-argument lambda class in the briralia package dispatches on an integer kind, and many of its branches call into Compose, Material3, text-field, tooling and coroutine internals through members with unclear names, or type-check against animation-state classes that the module should not depend on here. This couples the lock-screen code to unstable library details, drags in a long list of imports, and makes the class hard to read and maintain. It should keep only the kinds this module actually relies on, read lock-screen item sizes in idiomatic Kotlin, and have an accurate description of its no-op kinds.

Right now ComposeLambda's invoke picks a branch by kind. Kinds 0 through 2 forward to ChipKt and ClickableTextKt helpers, 17 and 18 reach into the input-method manager and ComposeViewAdapter, and 26 through 28 call into CoreTextFieldKt, a nested text-field lambda class and CoroutineDispatcher.Key. These members have names like G, e, a, l and r, whose meaning is unclear, and they belong to library internals rather than any API I want this module tied to. On top of that, a run of kinds between 3 and 16 do nothing except cast the argument to an animation-state type and return Unit. Several of those types (slide, fade, expand, wave, mosaic, spread, glitch) are probably not things this lambda should be typed against any more. The class ends up importing View, Placeable, SemanticsPropertyReceiver, TextLayoutResult, CompositionInstance, CoroutineContext and more just to support branches I don't need.

I want to trim the dispatch to what the module uses. The kinds I keep are 3, 4, 6, 7, 12, 14 and 15 as pure type checks, 19 and the other setting and color-scheme kinds through 23 unchanged, 24 and 25 for LockScreenItem height and width, and the existing else branch that scales an Int by 0.8. Since the highest no-op kind left is 15, the class comment has to say 3 to 15 instead of 3 to 16. For 24 and 25 I switch from getHeight() and getWidth() to the height and width property syntax. It is the idiomatic Kotlin form of the same getter call, so behaviour should not change. I could instead leave the internal-call branches in place and only tidy the imports, but that keeps the hidden dependency on library internals, which is the real problem.

The risky edge is what happens to a caller that still builds ComposeLambda with a removed kind, say 0, 9 or 27. It would no longer fail loudly with a missing branch. It would fall into the else branch, which casts the argument to Int. For a SemanticsPropertyReceiver or a TextLayoutResult that throws a ClassCastException at runtime, and for an Int it silently returns a scaled value. So before removing these kinds I have to search every construction site of ComposeLambda and confirm that none passes 0 to 2, 5, 8 to 11, 13, 16 to 18 or 26 to 28. Any that does needs its own lambda instead. I also need to check that nothing else relied on this class to keep those animation-state types referenced.

Nearby code is getting similar cleanup. The launcher the setting repository exposes is reached as executor, the widget remove action gets its controller from tileHelper, and InstanceCallback forwards withInstance results to a block. Those edits don't require anything from this file, but they should land together so the module builds in one consistent state. After the trim I'll drop the imports left unused (View, the text and chip Kt classes, Placeable, SemanticsPropertyReceiver, TextLayoutResult, ComposeViewAdapter, CompositionInstance, CoroutineContext, CoroutineDispatcher) and keep the ones the remaining branches still use.

A test should pin down that each kept no-op kind returns Unit for an argument of the right type and throws for the wrong type. Kinds 24 and 25 should return the item's height and width. The else branch should turn an Int into its value times 0.8, truncated toward zero. A case with a previously supported kind, given a non-Int argument, would document that it now fails with a cast error rather than quietly doing something else.